Alerts loaded from the local alerts table come back with the wrong payload. The status-based list, one other list reader and the single-alert lookup fill the payload with the alert type rather than the stored JSON. Screens and logic that parse the payload therefore get a short type value instead of the alert body. These readers should return the stored JSON, just as the detailed status reader already does. The table's layout comment and the detailed reader's comment should also describe the readers accurately, so nobody repeats the mistake.

The table layout comment gives the column positions as 0 id, 1 AlertId, 2 alert_type, 3 status, 4 triggered_by_id, 5 jsonstring. Three readers call setPayload with cursor.getString(2): getAlertsByStatus, one other list reader and the single-record lookup. Position 2 is alert_type, so each CloudAlertRecord gets the type string as its payload. Id and status in those same readers are already looked up by name with getColumnIndex("AlertId") and getColumnIndex("status"). getAlertsByStatusDetailed already reads jsonstring by name. The positional index is the odd one out, and it is simply wrong.

I could switch the index to 5, but that would still be a magic number tied to the column order and to whatever projection each query uses. Reading the column with getColumnIndex("jsonstring") matches how id and status are read in those readers and how the detailed reader reads its payload. It also survives column reordering. One thing to confirm is that each of the three queries returns the jsonstring column, probably via SELECT *. If a query used a narrower projection, getColumnIndex would return -1 and the read would fail, so I'll check the query strings. A null jsonstring just gives a null payload, the same as the detailed reader. I'm leaving the detailed reader's id read at position 1 alone, since that column really is AlertId.

The comments need updating too. The layout comment currently says the list readers use indexes 1 and 2 directly. Afterwards only the detailed reader reads index 1 directly. The detailed reader's comment contrasts it with getAlertsByStatus, and that contrast becomes false, so it should say the payload is read by name as in getAlertsByStatus. A test should insert an alert whose alert_type and jsonstring differ. It should then read it through each of the three readers and the detailed reader, and check that the payload equals the JSON and not the type, with id and status still correct.